The ad SDK's download flow uses its own in-house reactive wrappers for consumers, disposables, IO scheduling and main-thread delivery. It should run on standard RxJava and RxAndroid instead, matching the rest of the SDK's migration, so the internal stream layer can go away.

In DownloadPresenter, the other-URL download path builds an ApkDownloadTask and calls apiClient.fetchAdMaterial. It subscribes on ThreadSchedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the ApkInfoDetails to a Consumer, keeping a Disposable. Those types come from the project's own mainthread, functions, disposables and schedulers packages. Sibling classes such as TapFeedAdImpl, VideoAdController and BottomDownloadDialog are moving the same way, so this file has to follow. Otherwise the Observable that fetchAdMaterial probably now returns won't accept the old schedulers and consumers.

The swap is direct: Schedulers.io() for the old io scheduler, AndroidSchedulers.mainThread() for main-thread delivery, and io.reactivex Consumer and Disposable. RewardDisposable is a project type, so I keep its import. With a direct swap, the threading stays the same: the fetch runs off the main thread and the callback runs on it. A test should confirm the callback arrives on the main looper and that disposing the subscription stops delivery.